Several branches of the action-name dispatch in PhoenixActivityRequestResultHandler assign `result` to itself before choosing which observable to use. These no-op self-assignments clutter the code, trigger lint warnings, and make readers wonder whether a transformation was meant to go there. Clean up these branches so each one reads plainly, with no change to which observable gets picked or what result gets passed on.

In the `when (actionName)` block, the branches for "paytmPayment", "paytmLogin", "paytmNavigateTo", the location-settings path of "paytmGetLocation", the request-code-1232 path of "paytmFetchComsContact", and the `else` fallback all contain a `result = result` line before they yield an observable. Assigning a variable to itself does nothing. `result` keeps its value, and the branch still yields the same observable, whether that is paymentResultObservable, authResultObservable, locationResultObservable or commonResultObservable. The lines are probably leftovers from an earlier transform that was later dropped. Removing them changes no behaviour. It also clears the self-assignment lint warnings and stops a reader from thinking a mutation happens there.

I'm keeping everything else exactly as it is. That includes the PhoenixLogger calls that print `result`, the `LOCATION_SETTING_RESULT_CODE` and 1232 checks, and the early `return` for codes that don't match. Since `result` is reassigned in the branches, it is probably a `var`. If no other branch assigns it after this cleanup, it could become a `val`, but I need to check the rest of the function before deciding that. A test should confirm that for each of these action names the chosen observable and the emitted result are unchanged, and that an unmatched request code still returns without emitting anything.